The parcelable data classes and failure types in the IM and related packages check their non-null parameters and compare fields through several different local helper classes: checks.NullChecks, util.Checks and lang.Checks. These all do the same job with the same two method shapes. The codebase should use the single standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, everywhere instead. This leaves one consistent way to null-check parameters and compare fields, and the duplicated helpers can eventually go away. Behaviour must stay the same: the same parameters are checked, equality is unchanged, and parcel order is untouched.

Today PartyInfo imports checks.NullChecks. It calls checkParameter on name and iconUrl in its constructor and again in the copy-style factory, on out in writeToParcel, and on parcel in the creator. It uses areEqual in equals for name, iconUrl and the nullable desc. Sibling classes do the same through util.Checks (VipPhoneRechargeConfig, UrlResp) or lang.Checks (HobbyResp). The failure types IMReqError, IMApiFailure and IMSendFailure use NullChecks. Three helper classes exposing the same two calls is the whole problem. Nothing is wrong at runtime, but it is needless duplication, and every new class has to pick one.

The plan is a mechanical swap in each file. The import becomes kotlin.jvm.internal.Intrinsics, checkParameter becomes checkNotNullParameter with the same name string, and areEqual keeps its name on the new owner. I am choosing Intrinsics over promoting one of the existing local helpers because it is the standard Kotlin runtime class and already exposes exactly these two signatures, so no new code needs to be written or maintained. I could use Objects.requireNonNull and Objects.equals instead, but that would change the exception type and message format, so I'm not doing that. I keep every argument string as it is, including HobbyResp passing "out" for a parameter named parcel, so the error messages stay the same.

There are edge cases to keep. areEqual has to remain null-safe, because desc in PartyInfo and url in UrlResp may be null. In PartyInfo's factory, the partyInfo.getClass() call that forces an NPE stays where it is, before the checks. The creator still funnels name and iconUrl through the constructor's checks, so a null read from the parcel still fails there. Parcel read and write order is not touched. I need to confirm that the Kotlin stdlib is on the classpath of each module I edit. After that I'll look for any remaining imports of checks.NullChecks, util.Checks and lang.Checks in the further files, and see whether those helper classes can then be deleted.

Tests should pin down the behaviour that must not move. Constructing PartyInfo with a null name or iconUrl throws with the parameter name in the message. Passing a null desc is accepted, and equals treats two null descs as equal. A parcel round-trip of PartyInfo, UrlResp with a null url, and HobbyResp with a null list gives back equal objects.